The driver activities declare their processor type parameter as OrderEventSource, a name that doesn't say what the type is for these screens. The payment status screen should use the driver-facing type name, matching the other driver activities, so the screens read consistently and keep compiling.

DriverPaymentStatusActivity extends ProcessorActivity with OrderEventSource as its first type argument, alongside ActivityModule and AlertPresenter. The same argument appears across the driver screens: payment, enter amount, recent order, profile, on-the-way, main, registration completed, instant offer and time input. The type is being renamed to DriverActor, so every one of these screens has to switch both its import and its generic argument. Otherwise the class no longer resolves.

Here only the import and the extends clause change. ActivityModule and AlertPresenter stay as they are, and so does the PaymentStatusView implementation. I'm keeping this as a rename rather than introducing an adapter or a subtype, because an adapter would leave two names for one thing. Other callers of OrderEventSource probably exist and still need a look. The main activity also moves from Dimens to DimenResources in the same pass. A compile of the whole module is the real check. A test only needs to confirm the payment status screen still builds and wires its presenter.